The code is full of redundant casts: `(Track)` on `getParcelableExtra` results, `(Parcelable)` on `putExtra` arguments, and `(View)`/`(Cursor)` on methods that already return those types. It also has dead locals and unused imports. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In this activity, onCreate reads the track with an explicit `(Track)` cast on `getIntent().getParcelableExtra("EXTRA_TRACK")`. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast adds nothing. The adapter's `bindView` calls super and then looks up `R.id.title` into a `TextView` local that is never used. Dropping that line also leaves the `TextView` import unused, so it goes too. `bindView` then only delegates to super.

The same cast pattern appears elsewhere. Removing the `(Parcelable)` casts on `putExtra` matters more than the others: it only keeps calling the `Parcelable` overload if `Track` implements only `Parcelable` and not also `Serializable` or another type with its own overload. I need to check that, or the call becomes ambiguous or silently picks a different overload. Once those casts are gone, the `android.os.Parcelable` imports in those files become unused. Passing a read result straight into `play(Track)` should still infer correctly. Behaviour is unchanged, including the null-track finish path. The existing Robolectric `menu` helper that launches with a track exercises the extra round-trip, and it should still pass.